When a scan is stopped and a new one starts soon after, the first scan's timeout can still fire and end the new scan early. Screens also get no signal when a scan ends on its own timeout. Each scan should run its full timeout, and a timed-out scan should announce that it has ended.

Right now startScan posts a Runnable to handler with postDelayed that calls stopScan after the timeout. Nothing ever removes that Runnable. If a scan is stopped and another starts, the old timer is still queued and stops the newer scan early. For example, a scan stopped at 10 s and restarted at once with a 60 s timeout still ends at 60 s, when the old timer fires. I am putting handler.removeCallbacksAndMessages(null) at the top of stopScan. It runs whether or not a scan is active, so every stop, manual or timed out, clears any pending timeout. Using a null token is broad, but this handler probably holds nothing else; that still needs a look.

The timed-out Runnable should also post a HandleEvent with tag 21 through EventBus after it calls stopScan. That gives subscribers a scan-end event. A manual stop posts nothing. A test should restart a scan with a longer timeout after an early stop and check the new scan survives past the first deadline. It should also check that tag 21 is posted once, on the real timeout.